The flag-based selective delete action (FlagSelectAction) is still written against the old editor-view types: EditorView, the layout helper, composite layouts, the nesting manager and the edge-data manager. The rest of the editor now works on Graph, its node views, table realizers, HierarchyManager and port groups, so the action cannot be used on a current graph. I want it to work directly on Graph and keep its behaviour. Depending on its flags it should delete the selected nodes, group nodes, edges, bends, labels, ports and table columns or rows, and save each item's state before changing it so the delete can be undone.

Right now FlagSelectAction takes an EditorView everywhere. It gets a node's layout through LayoutHelper.layoutOf and checks for CompositeLayout to reach its LayoutSection of LayoutColumn and LayoutRow. Group nodes come from NestingManager.of(view).isGroup, and shape links come from EdgeDataManager through edgeDataCount, getEdgeData and edgeDataIterator. The surrounding code has moved to Graph: node views are Config2 from getNodeView, tables are TableRealizer and Table, the hierarchy comes from HierarchyManager.forGraph or view.getHierarchy(), and ports are Group objects. SelectionHandler is getting the same treatment, so this action is the piece that still can't run on the current model.

The fix is a type-for-type move to the new API, not an adapter that keeps EditorView alive. Each old concept has a clear match. LayoutHelper.layoutOf becomes view.getNodeView. CompositeLayout.getSection becomes TableRealizer.getSection returning a Table, and columns() and rows() become getColumns() and getRows(). isGroup becomes isGroupNode, and edgeDataCount, getEdgeData and edgeDataIterator become portCount, getGroup and ports. Edges are walked with EdgeCursor and bends with EdgeLabelCursor. removePoint becomes removeBend. The saveState calls now take a cursor from NodeList, NodeSet or node.edges(). The action name and target lookup move from LayoutHelper to ActionHost.SELECTION_ACTION and ActionHost.resolve. A wrapper would leave two parallel models to keep in step, and the action is small enough to move in one go.

Graph has to provide what the action calls. saveState takes a PathIterator and hands it to a change handler when one is set, otherwise it does nothing. removeNode first removes the node's hierarchy children and then the node itself. There are also isSelected and setSelected overloads for bends, labels and port groups. I still need to check that Config2 offers labelCount, removeLabel and the index-based removal the action uses (removeEdgeData is still called), and that the finders EdgeDataFinder, ColumnFinder and RowFinder accept the new types.

The control flow stays as it is because the ordering matters. hasSelectedDescendant has to run before acceptsSelectable, because acceptsLinkEdge and acceptsLinkPort set changed and acceptsSelectable reads it. A TableRealizer node is tested against FLAG_GROUP only, and with deselectAfter it is rejected once one of its columns or rows has been accepted. Port groups are walked from the highest index down so that removing entry i keeps the unvisited indexes valid. With a hierarchy present, performSelection first collects the nodes through the visitor and only then deletes them. That is even more important now, since Graph.removeNode recursively removes children and would otherwise change the hierarchy during the walk. The processed set makes sure a parent with many children has its state saved only once.

Some cases need care. A node that was already removed as the child of a deleted group may still be in the collected list, so I have to check how selectItem behaves for it. When no hierarchy is attached, the plain node loop runs and group checks are skipped. When no change handler is set, saveState has to be a harmless no-op. Edge views are looked up again after saveState so that removals act on the view that belongs to the edge at that point.

Tests should build a small Graph with an edge that has a bend and a label. They should select items and run performSelection with different flag combinations. They should check that only accepted bends, ports, labels, edges and nodes disappear and that the rest stays. For a group node under FLAG_ANCHOR, its contents should go with it. For a table node, columns and rows should be removed post-order. Unselected items should remain untouched.